Analytics calls across the app, including the password-reset success event, go through the cryptic `com.umeng.a.g` class and its one-letter methods. Nobody can tell what they do. Every event call should use the analytics SDK's readable public entry point, with event names and behaviour unchanged.

When a password reset succeeds, `ResetPasswordHandler` shows a toast and then records "ResetPassword_SubmitSuccess" through `g.c(...)`, imported from `com.umeng.a`. The class and method names are unclear, so a reader cannot tell whether this logs an event or does something else. The same pattern runs through many classes: `g.c` for plain events, and `g.a` with a `HashMap` for events with attributes, as in the share listener. I want to route all of them through `MobclickAgent.onEvent`, using its overloads for the two forms. I'll keep the arguments, event strings and call order exactly as they are.

Beyond this file, every other `com.umeng.a.g` reference has to move as well. The fully qualified call sites can become qualified `com.umeng.analytics.MobclickAgent` calls. Someone still needs to confirm that no call remains elsewhere. The share listener's `onShareResult` also becomes `onShareItemSelected`, so the `ShareItemSelectListener` interface probably needs checking to confirm that name matches. A test should check that the reset-success path still fires the same event name with the application context and still saves the account.